When a PIN is entered wrong, the navigator covers the PIN screen with the generic error page, so the user cannot simply try again. Only authentication-code errors should take over the screen. Other errors should be left to the screen, so that after a wrong PIN the PIN screen stays on top and usable.

Right now FragmentNavigator.showError shows AuthenticationErrorFragment when the code is in AUTHENTICATION_CODES. For every other error it calls super.showError, which is ErrorOverlay's error page. On the PIN screen a wrong PIN (for example "invalid_pin") is not an authentication code, so it falls through to that page and hides the screen the user needs. The fix is to drop the else branch, so a non-authentication error does nothing in the navigator and the screen's own handling decides what to show. The class comment changes to match.

RegistrationFragment depends on the old fallthrough, because it uses the navigator as its overlay to get the generic page with a retry that hides it. I'll switch its overlay to a plain ErrorOverlay and keep a separate navigator. Its onError then needs to know whether an error is an authentication error without repeating the code set. So I'll expose a public static isAuthenticationError check, route authentication errors to the navigator, and send everything else to the default handling.

Tests should pin this down. ErrorPageTest should assert that after "invalid_pin" the screen is still on top, and that a blocked code still shows AuthenticationErrorFragment. GiftingPinTest should assert that GiftingAuthenticationFragment is still on top after a wrong PIN.